The Java icon-building code in several classes builds its fill brush by constructing a Compose SolidColor directly from a packed colour value, for icons such as Outlined.Animation and Outlined.Memory. Java cannot call that constructor, so these files do not compile. The icons should keep building with the same solid black fill, and the Java sources should compile without leaving Java.

In SwitchComposableLambda, each icon builder passes a VectorBuilder a fill made by calling new SolidColor on Color.black. Compose's Color is a Kotlin value class over a ULong, so SolidColor's constructor takes that inline type. Java cannot call it, and it cannot hand the constructor a raw long either. The same pattern shows up in TaskStatusMapper, PlayerOverlayKt, ComposeHelpers2, TransferUtils, ComposeUiHelpersKt and FolderPickerUi.

I could rewrite each icon in Kotlin, but that means porting large path-building blocks. A small Kotlin object with a @JvmStatic factory is much less work. It takes the packed long, wraps it as Color(color.toULong()) and returns the SolidColor, so Java gets an ordinary static call. Every call site becomes SolidColors.of(...), and each file now imports androidx.compose.ui.graphics.SolidColor explicitly. The value passed must be the packed Compose colour, not an ARGB int, so I still need to check that Color.black and the other constants really hold packed longs. A test should check that of(x) matches SolidColor(Color(x.toULong())) for a black value.